On the quick-book list, tapping "get direction" on a row after other rows have been drawn opens directions for the wrong place. The screen it opens also gets the place's area header as its parking id, not the real id. Taking a place off the list leaves the adapter reporting the old row count, so drawing the rows can fail. Directions should always go to the tapped row's own place, with that place's name, id and coordinates, and the list should show one row fewer after a removal.

In TieUpListAdapter, the direction click handler reads a parkingDetail that it does not look up for its own row. It is probably a shared value that each getView call overwrites, so by the time the user taps, it belongs to whichever row was drawn last. The handler also puts parkingDetail.getHeader() into the "ParkingID" extra, which is the area name shown in the group header, not an id. Separately, getCount returns bookingLocation.size(), yet getView reads tieUpData.get(position) for every position below that count. Once remove shortens tieUpData, the count stays too high and the last position reads past the end.

The fix is to look up the detail inside onClick with bookingLocation.get(parkingId), using the id captured for that row. I would rather resolve it at click time than keep storing per-row state in a field that binding overwrites. The id extra should be getParkingId(). getCount should follow tieUpData, because that is the list getView indexes and the one remove changes. The favourites screen has a similar direction path. There, a place missing from the map's data should open nothing, and that needs its own check.

The test in ReserveAndPayTest draws the first five rows and keeps a reference to the second. After all five are drawn, it taps that row's direction control. The started intent must carry "Brigade Road Lot", id "102" and the coordinates 77.6070,12.9716, which proves the handler did not pick up a later row. Then the test removes "102" through the adapter and asserts a count of 4. Drawing positions 0 to 3 must not throw, which pins the count to the shortened data.